On a fresh install the main screen does not take the player's state from the server. Gold, diamonds, the money progress's max, whether the player may go on, the sign state and the share link all stay at local defaults unless something seeds them. Taps earn money but never move the money progress, so the UFO gift can't be filled by playing. A player the server has stopped gets no distinct hint, and a day's sign is not remembered after a relaunch. The screen should reflect the server's record of the player, so that the game behaves consistently across installs and restarts.

Right now UserManager.saveUser keeps only the user id, invite code and name from the server's answer. Everything else the main screen relies on, such as isUserContinue, progressMax, the sign status, gold, diamonds and the share link, is read from UserPrefs, and nothing fills those from the load. The main screen tests hide this. They set UserPrefs.isUserContinue, UserPrefs.progressMax and UserPrefs.progressCurrent directly, and the loggedIn helper writes UserPrefs.userName itself. So the tests pass on a state no real install ever gets.

The fix is for saveUser to store the whole player state the server sends on a load or login. It should also post that state to the view models the screen observes: the assets holder, and GiftCountViewModel for the max, the continue flag and the max-treasure flag. Money needs care. The phone's balance runs ahead of the server's between reports, because taps add to it. So I'll take the server's money only when the phone still has "0", and never overwrite a local balance.

The progress also needs a real driver. A counted tap should move progressCurrent on by one, up to its max, and stop once UserStats.active says it is full. The tap counter keeps counting earnings up to progressMax. When it reaches that max while the progress is below 95 %, the limit listener sends the player to the UFO (hint 1230). Above 95 %, counting goes on so the taps can fill the rest. A player the server marks as not continuing should instead get the invite/update hint, and that tap must not advance the progress. For the sign, isSignEnabled currently returns the stored sign status. I'll make it depend on the player being logged in, and let the saved sign state decide whether the button is open. That way a sign already taken stays taken after a relaunch.

I considered keeping the UserPrefs seeding in the tests and only adding progress movement. I rejected it, because the point is that a fresh install reads the server. The tests should set only server.state, such as progressMax, mayContinue, boxes and gold, and then observe the screen. That also means loggedIn stops writing userName: the name has to arrive through the load, which is exactly what isSignEnabled now depends on. The tap helper moves into OnMainScreen so other screen tests can use it. LoginActivityTest should reach the login page through the main screen so it sees the loaded state.

The tests should pin down the following:
- A fresh install shows the server's gold and diamonds ("1000" and "100" in the two views), once the posts have landed.
- With progressMax 3, one tap earns exactly speedEarnings and gives progress "1/3", and the limit hint shows the UFO text because the progress is below 95 %.
- A player who has tapped once and is then stopped by the server gets the invite_update_box_hint text, and the progress stays at "1".
- With progressMax 1, a single tap fills the progress and shows no limit hint. The money button then brings the gift dialog, adds a box on the server, and resets progressCurrent to "0".
- A daily sign disables the button, and the button is still disabled after a relaunch.

Some edge cases need waiting rather than immediate asserts. The posted LiveData values and the sign button's enabled state arrive asynchronously, so those checks wait with awaitUntil. I still need to check that the reset to "0" after the gift comes from the server's answer and not from a stale local value.